When a user taps an app in the list that is already installed on the device, it is not recorded as installed or reported unless the stored record already says "installed" (state 4). So a newly detected install is never caught. Installed apps should be recognised and reported once, instead of being downloaded again.

In the click handler of AppListViewAdapter, I read the stored state for the app's sid from AppBeanDao. I then check whether the package is natively installed, whether the stored state equals 4, and whether oldState (the state at click time) is not 4. If all hold, the handler updates the stored state to 4 and refreshes the list. The condition is backwards. It only fires when the database already says 4, and then writing 4 again does nothing new. The case that matters is an app that is installed on the device but whose stored state is not 4. That case never matches, so it is not recorded or reported from here.

The fix is to require a stored state other than 4, while keeping the oldState != 4 guard so a repeat click does not report again. I also need to correct the comment. The search screen has the same inverted check and needs the same correction. A test should cover four cases. An installed package with a non-4 stored state gets updated to 4 and reported once. A second click does nothing. An already-stored state 4 does nothing. A package that is not installed skips this branch.